The app module doesn't build against the logging utility. Code across the project logs through LogUtil under names it doesn't offer: short Android-style forms such as i, d, info, debug, error and log, a tag-less error call, a printf-style info call, and a few older names. LogUtil's file-writing paths also call a TimeUtils formatting method under the wrong name. The utility needs to accept the names callers already use, with each one writing at the level its name suggests. The file log lines should keep their timestamp prefix. Callers should not have to be rewritten.

LogUtil already has the real work methods: logInfo(tag, msg), logVerbose, logInfoLarge, logInfoFormat, logErrorDefault, logError(tag, msg) and logPhoneBeanV1. The callers spread through the project probably use a mix of other names, for example LogUtil.logError(TAG, ...) and LogUtil.logInfo(TAG, "onError") in the chat websocket manager, plus short forms like i and d. The four methods that build a JSON log line and pass it to writeLogFile (chat messages, websocket logs and the two phone log beans) prefix the line with TimeUtils.formatWithPattern(System.currentTimeMillis(), TimeUtils.fullFormat). I believe TimeUtils exposes that formatter as format2. I still need to confirm that format2 takes the same (millis, pattern) arguments and gives the same output for fullFormat, so the log file format does not drift.

I could rename every call site to the canonical names. That touches many files and leaves the next stray caller broken. I would rather add thin static aliases that each delegate to an existing method and hold no logic of their own. The mapping follows the names: log, info, i, logMessage and logDefaultTag go to logInfo. debug and d go to logVerbose. error goes to logError(tag, msg), and logError(msg) goes to logErrorDefault. logInfoTagged goes to logInfoLarge, and phoneLog goes to logPhoneBeanV1. SharedPrefsHelper needs the same kind of short aliases for its callers.

The overloads need care. logInfo(tag, format, Object...) sits next to logInfo(tag, msg), and debug(tag, format, Object...) sits next to debug(tag, msg). Java picks the non-varargs overload first when there are exactly two String arguments, so plain messages never go through formatting. A message containing % therefore doesn't blow up unless extra args are actually passed. The varargs debug formats with String.format and then delegates, while the varargs logInfo relies on logInfoFormat. I should check that logInfoFormat really formats its arguments the same way. logError(String) with one argument cannot collide with the two-argument logError.

A test should pin the routing: each alias reaches the intended level with the tag and message unchanged. A formatted debug or info call with arguments should produce the substituted text, and a two-String call whose message contains % should log it literally. For the file paths, a written line should start with a timestamp in fullFormat followed by a tab and the JSON, ending in two newlines.